Several activities give local variables unclear names. In CollectionResumeActivity the fragment is stored in a variable called `newInstance`, which reads like the factory method rather than the object it holds. Rename these locals to names that say what they hold, with no change in behaviour, so the code is easier to read.

In CollectionResumeActivity's setup, the fragment built by `CollectionResumeFragment.newInstance("collection", "简历收藏")` goes into a local that is also named `newInstance`. That name sits right next to the static factory call, so it reads as if the method itself were being used. The local gets a completion listener that dismisses the loading dialog, and then it is added to `R.id.main_container`. I'll rename it to `fragment` and keep the listener, the transaction and the order of calls exactly as they are. This is part of a wider naming cleanup: other activities have terse locals such as `jlf`, `rlf`, `fmil`, `qe` and `uuid`, and they get descriptive names too.

The variable is local and used only in these lines, so no other code is affected. The rename only changes readability. There is nothing new for a test to cover, because the behaviour does not change. The one check is that the activity still compiles and that the loading dialog still closes once the fragment reports completion.